Two problems in the project list screen. First, tapping a list row that does not hold a rating record, such as a header or footer, crashes the click handler with a cast error; it should do nothing instead. Second, when the category filter is restored from saved JSON, a child category gets marked selected even when its id only appears as part of a longer id or number. For example, id 1 matches inside 12. The wrong filter ends up highlighted. Only exact id matches should count.

In the item click handler, the value from parent.getItemAtPosition(position) is cast straight to RatingRecord. The null check after it only helps when the adapter returns null. A header, footer or any other row type with a different object throws ClassCastException before that check runs. I take the item as a plain Object and use an instanceof test, so anything that is not a RatingRecord becomes null. The existing early return then handles it, and nothing else in the handler has to change.

In the category restore loop, json.contains(cg.getId().toString()) is a raw substring test. Since only the first matching child in list order gets setIsSelect(1), a short id that sits inside a longer one wins. I could parse the JSON, but that would mean depending on a structure I haven't checked, so I stay with the text scan and require whole-token matches. I add a small helper that walks each indexOf hit and accepts it only when the characters before and after are not letters or digits. That lets quotes, commas, colons and brackets act as boundaries. An empty id keeps the old contains behaviour and returns true. Tests should cover: id 1 against JSON holding only 12 gives no match; a quoted or comma-separated 1 matches; a match at the very start or end of the string counts; and a non-RatingRecord item click returns quietly.